The supported-shortcut callback builds its list with an unclear helper pair type (`l_2` from package `hd`). It also reads the log tag and GridItem fields through explicit getter calls. This is inconsistent with the neighbouring quick-start callbacks, which now use Kotlin's standard Pair/Triple and property access. Bring this callback in line so it reads idiomatically, without changing behaviour.

Today `onDevicesReceived` does three things. It logs the array under `state.getLogTag`. It then collects each entry's shortcutId and shortcutName into an `ArrayList<l_2<String, String>>`. If the list is non-empty, it casts `selectedRef.element` to GridItem and passes `getShortcutName()` to `onSummary`. Otherwise it falls back to `state.resolveQuickCommandName(onSummary)`. The `l_2` type is only a holder for two strings, so Kotlin's built-in `Pair` does the job. Once the `hd.l_2` import is gone, nothing else in the file needs that package. The sibling callbacks are moving from `hd.r` to `Triple` in the same way, so using `Pair` here keeps them consistent.

Property syntax (`state.logTag`, `shortcutName.shortcutName`) should resolve to the same getters. I still need to confirm that `state` exposes `logTag` as a property and that GridItem's accessors are visible from Kotlin under those names. Behaviour has to stay identical: the loop stops at `devices.length()`, a missing key still throws from `getString`, and an empty list still routes to `resolveQuickCommandName`. A test should feed one non-empty and one empty JSONArray and check that the summary is either the selected item's name or comes from the fallback.